In a session view, an exhibitor whose entry lacks a logo, a name or a location currently breaks the screen instead of showing. Such exhibitors should still appear in the preview, with the missing part simply left empty, so incomplete exhibitor data does not spoil the session page.

When building the exhibitor preview, the code looks up the exhibitor element and then chains GetSubElement("Img"), GetSubElement("Name") and GetSubElement("Loc") straight into GetAttribute("s"). The outer null check covers only the exhibitor element itself. When one of those sub-elements is absent, GetSubElement probably returns null, and the chained call then fails. So an exhibitor with no logo can fail the whole view.

I'll fetch each sub-element into a local and fall back to an empty string when it is null, then pass the three strings to CreateExhibitorPreviewView as before. The null-exhibitor path, which sets view to null, stays as it is. I still need to check that CreateExhibitorPreviewView handles an empty logo path, for example by skipping the image load. A test should open a session with an exhibitor that has no Img and confirm the preview still shows its name and location.